The member-list comparators used by the task board and task detail screens have opaque names, ResolveGetMembersSortBy1 and ResolveGetMembersSortBy2, that say nothing about what they sort or for whom. Give them names that state their purpose, admins versus non-admins by name, so readers don't have to dig into each class.

Both screens build the member list the same way. In TaskBoardActivity the members are split into listTemp1 and listTemp2, and in TaskDetailActivity into admins and others. Each part with more than one entry is sorted, then appended to members. The first part uses ResolveGetMembersSortBy1 and the second uses ResolveGetMembersSortBy2. Both comparators do the same thing: compareValues on the lowercased memberName. The doc comment already says the second one is for non-admin members. So the numbered names are the only problem, and renaming them to AdminNameComparator and NonAdminNameComparator fixes it without changing any ordering.

I could merge them into one comparator, since they are identical. I'm keeping two classes so each call site still reads as admin or non-admin. The doc comment that refers to the first class by name needs updating. Every call site in both activities must change together. I should search for any other users, which probably don't exist. A test should confirm that case-insensitive ordering is unchanged, for example "bob" and "Alice" sort to "Alice", "bob".